DispatchInvoker3 still depends directly on Kotlin's Function1 and on Compose's ComposableLambdaImpl. Other callback classes in the project are being moved onto the project's own callback and composable-lambda types. This one should follow so those library types can drop out consistently and the code uses one abstraction.

Today DispatchInvoker3 implements kotlin.jvm.functions.Function1. When an action is non-null, it wraps an ActionAction in a ComposableLambdaImpl built with key -678462130 and passes it to SheetControllerKt.showSheet. A null action calls ReminderChannel.navigateBack. Sibling classes such as FragmentCleanupLambda and SwitchLambda2 are being switched to the project's Transform and Producer interfaces and to ComposableLambda3. Unless this class moves too, it keeps the Kotlin and Compose imports alive and mixes two callback abstractions.

I will implement Transform instead of Function1 and build ComposableLambda3. Its constructor takes the key, the lambda and the boolean flag, in that order, which differs from ComposableLambdaImpl's (key, flag, lambda). The key and the true flag must carry over unchanged. After that the three imports are unused and can go. I still need to check whether Unit is resolved in this package, because other classes keep returning Unit.INSTANCE without importing kotlin.Unit. I also need to check whether any callers cast this object to Function1. A test should confirm that a non-null action opens a sheet holding a lambda with key -678462130, and that a null action still navigates back.